InProgressBadgeView declares its progress style as returning the app's dependency-injection component, which says nothing about how the ring should look. It also clamps progress through a helper whose name is unclear. Subclasses need a real progress-style type, such as a ring's stroke width or a segmented ring, so the ring draws as intended. The clamping should read plainly.

Right now the abstract getProgressStyle() in InProgressBadgeView returns AppComponent, a DI container. That gives subclasses nothing meaningful to supply and gives the drawable nothing to read. The ProgressDrawable now takes a common.ProgressStyle, which carries the stroke width in dp and has a ListItem subtype for segmented rings. So the getter should return ProgressStyle instead. Every subclass that overrides getProgressStyle() will need updating to return a concrete style. Whatever builds the lazy progressDrawable probably passes this style through, and that needs a look.

The progress update divides progress by max and clamps the result to 0 to 1 with G_2.c, a helper whose meaning is unclear. I'll swap in RangesKt.coerceIn with the same bounds, so the behaviour stays the same but the intent is obvious. A test should check that progress above max stays at 1.0 and negative progress stays at 0.0. It should also check that a subclass's style reaches the drawable and sets its stroke width.